The party collection list only shows the first page of results, because scrolling to the bottom never fetches more. Users with many saved parties can't reach the rest. Scrolling down should load further pages, and a failed load should offer a retry instead of silently doing nothing.

Today the fragment sets up activityAdapter with a click handler and an empty view, but registers no load-more hook. getMyParty is only called for the initial load and pull-to-refresh, so later pages are never requested. Its onFailed callback is empty, so any error is simply swallowed. I'll register a load-more listener on the adapter, bound to recyclerView, that calls getMyParty(++page). That reuses the existing request instead of adding a second paging path. The success side probably already appends data and calls loadMoreComplete or loadMoreEnd, but I still need to check that.

The tricky part is failure. Because the listener pre-increments the field, a failed request leaves page one step ahead, and a retry would skip a page. In onFailed, when the requested page is greater than 1, I'll set the field back to page - 1 and call loadMoreFail() so the adapter shows its retry footer. Inside the callback, page is the parameter and shadows the field, so I have to write PartyCollectionFragment.this.page explicitly. A first-page failure is left as it is, because there is no load-more footer to reset then. A test should check that a failed page-2 fetch followed by a retry asks for page 2 again.